On the maintenance device register screen, the maintenance-mode list request fills the spinner from the response even when the server reports failure. A failed request can break the screen or show bad data. The spinner should be populated only when the request succeeds.

Right now onResponseFromNet parses the JSON into a DeviceMaintenanceModeGetlistResponse with Gson. It then builds an ArrayAdapter straight from response.data.items and sets it on spinnerMatainflow. The status is never checked. When the server answers with a non-success status, data or items is probably null or meaningless. Passing a null list into ArrayAdapter likely crashes later, when the spinner asks for its count.

The fix is to wrap the adapter creation and setAdapter call in a check that response.getStatus() equals 1. That is presumably the success code used by other handlers in this project, which is worth confirming. On failure I leave the spinner as it is. The handler's other callback, which follows onResponseFromNet, still needs a look for how it handles errors. A test should feed a status-other-than-1 response and confirm no adapter is set and nothing crashes. It should also feed a status-1 response and confirm the items appear.